When borrowing a drift book fails, the result handling can act on a stale answer from an earlier borrow instead of reporting an error. When the reader check throws, the flow carries on as though the reader had no details. Both failures should show an error to the user and stop there.

In the borrow thread, borrowResult is a field. If DriftTradeApi.borrowDrift throws, the field keeps whatever a previous attempt left in it. The comment says message 102 treats null as an error, but null only reaches it while no earlier attempt has left a non-null result. I will clear borrowResult just before the call, so any throw leaves it null and 102 reports the failure. I will also fix the comment to say "null" instead of "unchanged". Resetting here is simpler than resetting wherever message 102 is consumed, and it keeps the null-means-error contract that the handler probably already relies on.

In the reader-check thread, a throw from DriftApi.checkDriftReader leaves resultText as it was. Execution then falls through to the code-101 branch, where null sends the user to enter reader details even though the request failed. I will catch the exception, post toastMessageError to the UI thread through handler, and return so no message is sent. A test should force each API to throw, including after a successful earlier borrow, and check that an error toast appears and nothing proceeds.